The Compose UI sources in the app.esim package spell out long fully qualified names wherever they use the column arrangement type, the Intrinsics equality helper, or mutable state. Examples are androidx.compose.foundation.layout.Arrangement.Vertical, kotlin.jvm.internal.Intrinsics.areEqual and androidx.compose.runtime.MutableState. In the eSIM help content these names are repeated in every card, section, row, title, box, column and step block. That makes the already dense layout code harder to read and review. I'd like these references shortened to their simple names across the package, with no change in behaviour.

Right now the help content class builds its cards, expandable sections, rows, titles, boxes, columns and numbered steps by hand through the composer. Three blocks, the card, the section and one column block, each set up a column measure policy with a local typed as androidx.compose.foundation.layout.Arrangement.Vertical, assigned from t.i_2.c. Each block also guards the composite-key-hash update with a condition: composer.O_3, or not kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), someKeyHash). These fully qualified names show up about a dozen times in this file. They stretch lines that already carry many arguments, and they hide the part of each line that actually differs, which is the key hash variable and the setter.

The fix is to import Arrangement and Intrinsics at the top of the file, next to the existing CollectionsKt and Context imports. Then I write Arrangement.Vertical for the locals and Intrinsics.areEqual for the guards. Arrangement.Vertical is a nested type, so importing the outer Arrangement is enough, and it reads the same way Compose code usually does. I could import Arrangement.Vertical directly, but a bare Vertical would say less at each use site. I also thought about only cleaning up the lines I touch next, but a whole-file pass keeps the file consistent.

Other long names stay as they are on purpose. androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2 have the same simple name, so importing either would clash with the other, or would be misleading next to the other single-letter packages such as t, Z, N and y0. I leave those qualified. Before adding each import I need to check that nothing else in the file already declares or imports a type called Arrangement or Intrinsics, because that would make the simple name ambiguous.

The same cleanup belongs in the sibling content classes so the package reads uniformly. TopUpSheetContent, MonthlySalesContent and PlanListContent use the same two names, and all of them also use androidx.compose.runtime.MutableState for fields, constructor parameters and captured locals. Those files get imports for MutableState, and where needed also Arrangement, Intrinsics and State. Constructor signatures keep the same parameter types and order, so callers are unaffected. The help content file doesn't refer to MutableState in the places I'm changing, so it only needs the two imports. I still have to check the remaining files in the package for the same pattern.

Since an import only decides how a name is resolved at compile time, the compiled output should not change. Each guard keeps exactly the same condition: O_3 short-circuits first, and then the areEqual comparison runs against the same key hash. The arrangement locals still take t.i_2.c and still go into t.t_2.a with the same start alignment. The risk I need to watch is an unused import or one that clashes, and compiling the module settles the clash.

There's no new behaviour to test. The useful check is that the package compiles and the existing screens render the same: the help sections still expand and collapse through onToggle, and the cards, steps and top-up sheet lay out as they do now. If any screenshot or UI tests cover these composables, they should pass without changes. A simple search for the remaining long forms of Arrangement, Intrinsics and MutableState across the package would confirm that nothing was missed.